Several Robolectric test classes each dig the page's JavaScript bridge out of the web view themselves, repeating the same "JSInterface" lookup and cast to BaseActivity.JavaScriptInterface. Tests should get that bridge from one shared place, so a change to the name or type touches only one spot.

In WebPageTest the bridge comes from the shadow web view: getJavascriptInterface("JSInterface") is called and the result is cast to BaseActivity.JavaScriptInterface. DeviceTest, BluetoothTest, MainScreenTest and ScannerTest repeat that lookup and cast, each reaching the shadow through shadowOf on the activity's web view. That import of BaseActivity exists only for the cast. If the app ever renames the interface or changes its class, every test breaks separately. The project already has a custom shadow, PageScripts, with a companion helper of(webView), so that is the natural home for a second helper. It will take the activity and do the extract, lookup and cast once.

The helper will take a BaseActivity rather than a WebView, so callers pass an activity directly. MainActivity is passed in the tests, so it is probably a subclass. Then every test file switches to the helper and drops its now-unused BaseActivity import. This is a pure test refactor, so the existing assertions in each test are the check that the behaviour is unchanged.